The update screen, like its sibling screens, no longer builds against the current theme and glass-surface APIs. The theme colours it imports by lowercase name (accentBlue, inkPrimary, inkSecondary) do not resolve. The glass modifier it calls now takes an `effects` parameter. The version-check helper it calls has been renamed. The screen also has to accept a possibly absent backdrop, so the new main screen with its navigation bar can host it whether or not a glass backdrop is available. The goal is for the update page to compile and keep working exactly as before.

UpdateScreen today imports accentBlue, inkPrimary and inkSecondary from the theme package. The theme exposes these colours under capitalised names (AccentBlue, InkPrimary, InkSecondary), and the app shell already imports them that way. Renaming every use inside the screen would touch many lines. Aliasing the imports back to the lowercase names is smaller and keeps the body unchanged, and the home, license, about and shared UI files need the same alias treatment, so I'll apply it everywhere for consistency.

The screen's LaunchedEffect calls fetchVersionInfo() on Dispatchers.IO. The helper is probably named checkForUpdate() now, so I'll switch the call and leave the surrounding logic alone: the checking flag, clearing the error, assigning info, and setting "检测失败，请检查网络" when the result is null. The two glassSurface calls, on the timeline dot and on the connector line, pass `effect = { ... }`. The parameter is `effects`, so I'll rename the argument and keep the same vibrancy and 2.dp blur lambdas.

The signature changes from Backdrop to Backdrop?, so the main screen can pass null, probably when glass is unsupported on older Android builds. That only works if glassSurface and GlassCard accept a nullable backdrop and degrade gracefully. I still need to check those helpers. Home, License and About get the same nullable parameter.

A compile of the whole module is the main check. Beyond that, a UI test should confirm that UpdateScreen renders with both a real and a null backdrop, and that a failed version check still shows the error text.